If a share panel is closed or detached while its image download is still running, the download's success callback still runs the caller's follow-up work. That work touches a fragment that is no longer attached and can crash or misbehave. The follow-up should run only while the panel is still attached.

In downloadImage, the bitmap callback's onBitmapLoaded dismisses the snackbar, stores the file in templateFile, and then calls listener.onComplete whenever listener is non-null. The download is asynchronous. The user can leave the panel before it finishes, and the callback fires anyway. Listeners probably use the fragment's context or views, which is unsafe once the fragment is detached. I'll add an isAdded() check next to the null check. Keeping the snackbar dismissal and the templateFile assignment outside the guard means cleanup still happens, and deleteTempFile can still find the file. Cancelling the load on detach would be more involved, and it would leave the temp file untracked. The failure path already skips the listener, so it stays as it is. I'll update the Javadoc to state the new condition.

The sibling BaseShareFragment has the same pattern in its success callback. There, savedFile is set and onImageReady is called, so it needs the same isAdded() guard. A test should finish a download after the fragment is detached and assert that the listener is not called but the file is still recorded. It should also check that the listener is called while the fragment is still attached.